The Modelschnoz walk animation hardcodes the literal 3.1415927F as LegR's half-cycle phase offset, and its comment refers to that bare number. Readers have to recognise it as π. The offset should be written so it plainly reads as π, with the comment matching.

Today setupAnim in Modelschnoz drives LegR with the cosine of limbSwing * 0.6662F plus the literal 3.1415927F, and legL with the same expression minus the offset. The offset is what puts the legs half a cycle apart, and the comment explains that by naming the raw number. The behaviour is right. The problem is only that a magic float hides the intent. The same pattern turns up across the other entity models, which mix 3.1415927F and 57.295776F with (float) Math.PI and 180F / (float) Math.PI, so I want them all to use one form.

I'll write the offset as (float) Math.PI rather than adding a new constant, since that is the idiom the head-rotation code in these models already uses. The cast gives the same float as the literal, so the animation is unchanged. The comment should say π instead of the number. A check could assert that LegR equals the cosine of limbSwing * 0.6662F + π, scaled by limbSwingAmount. It should also assert that both legs are 0 when limbSwingAmount is 0.